The feed item touch handler gates swipe gestures on a field of the application context under a name that no longer matches the one used elsewhere. The touch listeners should read the same state field, so the check stays consistent and the code keeps compiling.

Today FeedItemExTouchListener.onTouch returns false without consulting the gesture detector while appContext.gestureState is 3 or 4. In every other case it returns whatever activity.gestureDetector.onTouchEvent reports. The playlist touch listener checks the same two values, but on playerState. The application context is settling on a single field, feedItemActivityType, and other fields are being renamed in the same sweep, such as dbManager to dataManager. So this listener has to read the new name, or it will no longer compile.

The fix is a plain rename: I keep the exact condition, both values 3 and 4, and the short-circuit order that skips the detector for those states. I also update the comment so it names the new field. Nothing new is needed here. I should probably still check that nothing else reads gestureState. A test should pin down that the detector is not called when feedItemActivityType is 3 or 4, and that its result is returned for any other value.